When a user confirms a card payment on the sale payment screen and the card terminal is not ready yet, the terminal only gets initialised and nothing else happens. The "Aguarde..." dialog shown when the terminal becomes ready then never goes away. The user has to confirm the payment a second time. The confirmed payment should go through by itself once the terminal reports ready, and the wait dialog should close when the payment finishes.

Today the payment path has two branches. If the terminal is already ready, it calls pay on it directly. Otherwise it calls terminal.init() and returns, and the comment there says plainly that this call makes no payment. The payment the user confirmed is simply dropped. When the listener's onReady fires later, it dismisses any earlier dialog and shows a new non-cancelable progress dialog. Nothing in onPaid dismisses that dialog, so the screen probably stays blocked with no payment in progress. The fix is to remember the pending payment in a field right before init(). In onReady, read that field, clear it, and call machineCardPaymentIntegration.pay with the payment if it is set. onPaid then calls dismissProgress() so the wait ends when the payment is done.

I clear the field before paying rather than after. That way a second onReady, or a re-entrant callback, cannot charge the same payment twice. If onReady fires with nothing pending, the dialog is still shown as before. That case, and failure or cancel callbacks that might leave the dialog up, still need a look. It is also worth checking that machineCardPaymentIntegration is the same terminal that was initialised. A test should pin down three things. A payment confirmed while the terminal is not ready is paid exactly once after onReady. A second onReady pays nothing. onPaid dismisses the progress dialog.